The views in this area, including InsightsMapView, reference layouts, view IDs, strings, colors and drawables through a set of separate holder classes (LayoutRes, IdRes and similar) imported from a package named "unnamed". That package does not match the app's own package, com.google.android.apps.vega. Resource references should instead resolve to the app's generated R class. The usual Android R.layout, R.id, R.string and R.color forms should be used consistently, so the code builds against the real generated resources and reads like normal Android code.

Right now InsightsMapView inflates insights_map_view through LayoutRes and finds insights_map and insights_map_table through IdRes. Its header and zone rows are built from insights_map_row, and requests_count and region are looked up the same way. All of this depends on the LayoutRes and IdRes holder classes in a package named "unnamed". It is unclear why they exist. The Android toolchain generates an R class in the app package, com.google.android.apps.vega, with nested layout and id classes, and referencing that directly is the standard approach.

For this file the work is mechanical. I drop the two "unnamed" imports and import com.google.android.apps.vega.R. Then I rewrite every LayoutRes.x as R.layout.x and every IdRes.x as R.id.x, keeping each name the same because these names already match the XML. Nothing else in the view changes: the cast types, the row inflation with a null parent, and the header text "Requests" and "Region (By Zip Code)" all stay as they are. The other views get the same treatment, along with StringRes, ColorRes and DrawableRes where they are used. One name needs care. LabelPreference uses LayoutRes.labelPreference, which has to become R.layout.label_preference, because resource file names are lowercase with underscores. StyleableRes is still imported from "unnamed" there, so that one probably needs a separate look.

The main risk is a name with no matching resource, and the compiler catches that. Beyond a clean build, a simple instrumentation test is worth having: inflate InsightsMapView and check that the map and table views are non-null and that the header row shows the expected labels.